When a gift order with several copies has a coupon applied on the safe-pay screen, the discount and total are worked out against the price of a single copy, not the total for all copies. The coupon should apply to the full gift total, as the rest of the screen already shows it.

Today couponUse takes `price`, the single-copy price, and subtracts `coupon?.amount` from it. If the coupon is at least the price, the total is clamped to 0. For a gift order with `giftNum` greater than 0, the branches of syncView show the total for all copies. The coupon step ignores that count. So a coupon bigger than one copy but smaller than the gift total zeroes the order, and a coupon smaller than one copy leaves the displayed total without the multiplier.

The smallest fix is to shadow `price` inside couponUse. When `giftNum > 0`, it becomes price times giftNum, rounded half-up to 2 decimals through BigDecimal, and is kept as a string, so the existing comparison and clamping work unchanged. I would rather not change the field itself, because other paths probably still expect the per-copy value. A zero giftNum keeps the current behaviour. A test should check a gift order where the coupon exceeds one copy but not the total, and one where the coupon exceeds the total and clamps to 0.